Two tests in ProxyRelayTest each start their own JACProxy on a fresh port with the same parameters and the same ACLs. One checks that the collector relays a connection and lists it in JAC_PROXY_STATS. The other checks that a connect to a port outside the outbound ACL fails. Setting up and stopping a proxy twice is duplication and extra listener churn. The two checks should run against a single running proxy, with no loss of coverage.

Today jacProxyCollectorRelaysAndListsConnection and jacProxyDeniedPortFailsTheConnect each get a freePort(), build a JACProxy from identical parameters (inbound 127.0.0.1/32 on that port, outbound 127.0.0.1/32 on ECHO_PORT), start it, and stop it in a finally block. The denied-port test differs only in its body. It calls ProxySocket.connect to ECHO_PORT + 1 through route(port) and expects an IOException. I will merge the two into one test, renamed to jacProxyCollectorRelaysListsConnectionAndRefusesADeniedPort. The denied connect runs after the stats check and s.close(), still inside the same try/finally, so proxy.stop() still runs whatever happens. Extracting a shared setup helper is the other option the code suggests, but with only two tests, merging is simpler.

Order matters. The stats assertion expects exactly two rows in the data vector. If the denied attempt ran first, it might probably show up in the collector and break that count. So the refused connect goes last. It keeps its own inner try/catch, with fail() inside, so it still passes only when the connect throws an IOException. Each test also needs its own free port; with one test, the proxy binds a single port.